The top-up dialog and other money screens (wallet, shop, tickets, payments, tiles) take their currency from a secondary settings accessor instead of the configured currency code. Amounts should always be converted and shown in the user's configured currency, the same on every screen.

In TopUpDialogFragment, the dialog sets currencyFormatter from CurrencyFormat.fromCode(SettingsManager.getInstance().getCurrencyCode2()). The comment says onConfirmClick reads that formatter for both the amount conversion and the display, so the chosen code affects the value handled on confirm, not just the label. Many other screens follow the same pattern: WalletFragment, ShopItemViewHolder, TicketsFragment, TilesFragment, PaymentDialogFragment, LipaPaymentFragment and the top-up limit messages. It is unclear why a second accessor exists next to getCurrencyCode, and it probably drifts from the currency the user actually configured.

I could make getCurrencyCode2 forward to getCurrencyCode, but then two names would remain for one setting. It is better to point every caller at getCurrencyCode directly. All the sites need to switch together; otherwise the top-up dialog could convert in one currency while the wallet balance shows another. After that I still need to check whether getCurrencyCode2 has any remaining callers before deciding whether to drop it. A test should set the currency code in settings and check two things: that the top-up dialog's formatter, and the conversion used in onConfirmClick, match the currency used for the wallet balance, and that the over-limit top-up message shows the same unit.